The pattern-change listener works, but its code is cluttered in a way that makes the three-step flow hard to follow. That flow checks the current pattern, then has the user draw a new one, then confirm it. The binding is copied into a new throwaway local with its own null check every time the prompt text is read or set. Null literals carry needless casts, and the spacing is uneven. I want this listener tidied so the flow reads plainly. Everything users see must stay the same: prompts, toasts, stored pattern values and navigation.

Right now the listener decides what to do from `fragment.isSetClick` and, in the change flow, from the text currently shown in `titleText`. When `isSetClick` is set, it compares the stored `PATTERN_VALUE` (ignoring case) with the drawn code. A match navigates to `setLockTypeFragment` and a mismatch shows the wrong-pattern toast. Otherwise it reads the prompt. If the prompt is "draw new pattern", it stores the code in `lockFlow` and switches to "confirm new pattern". If the prompt is "confirm new pattern" and the code matches `lockFlow`, it writes the value, then the `PATTERN_SET` flag, navigates home and toasts success. Any other prompt means it checks the current pattern before moving to the draw step.

None of that logic is wrong. The problem is noise. Each time the binding is touched, the code declares `promptBinding`, `confirmBinding` or `drawBinding`, runs `Intrinsics.checkNotNull` on it, and only then uses it. It also writes `(String) null` in ternaries whose other branch is already a `String`. I plan to read `fragment.binding.titleText` directly, drop the casts, and fix the doubled space before the `putBoolean` call.

I considered keeping one binding local with a single null check at the top of the else branch, since the code hints at that pattern. That still adds a line of ceremony for no gain. The direct field access fails the same way if the binding were ever null: a NullPointerException instead of a NullPointerException from the check. The binding is probably always present while the pattern view delivers callbacks, but that still needs a look in the fragment's view lifecycle. Dropping the cast does not change overload resolution, because the conditional expression already has type `String`. `StringsKt.equals` with a null left side behaves exactly as before. I keep the existing order of writing `PATTERN_VALUE` before `PATTERN_SET`, and I keep the `isAdded()` guards around the toasts.

This is part of a wider tidy of the pattern listeners. `PatternSetListener` gets the same treatment: one `prefs` local instead of several re-reads, and no unused debug string. `SetWallpaperPickCallback` loses a redundant fragment alias and the `Fragment` import that only that alias uses. No callers or resources need to change.

A test should lock the flow down by its observable effects. With `isSetClick` true, a correct pattern must navigate to `setLockTypeFragment` and a wrong one must show the wrong-pattern toast. In the change flow, a wrong current pattern must keep the prompt unchanged and toast. A correct one must switch the prompt to "draw new pattern". Drawing there must move the prompt to "confirm new pattern". A matching confirmation must store the value, set the flag and navigate home. A mismatch must leave the prompt on the confirm step.